The result-related fields and accessors in ImageStore have names that hide what they hold. The counter called `slot` is really the index of the last stored result. The lists called archive, favorites and history actually hold the thumbnails, previews and captions of those results. Callers such as the results display and the scanning task read these under the wrong names, which makes the code hard to follow and easy to misuse. The names should say what the data is, and behaviour should not change at all. That includes the -1 "no result" convention and the existing bounds.

ImageStore keeps an int `slot` that starts at -1, plus three ArrayLists named archive, favorites and history. getSlot() returns the value only when it is at least 0 and below 10, and otherwise returns -1. clearSlot() resets it to -1 and returns true. MainWindow.showResults treats getSlot() as the last index to fill. It loops from 0 up to and including that value and reads thumbnails from getArchive(), previews from getFavorites() and captions from getHistory(). So the three lists are parallel per-result data, and "slot" is the index of the last result. Nothing about archiving, favourites or history is involved. The names are simply misleading.

I am doing a pure rename rather than something bigger, such as folding the three lists into one list of result objects. A structural change would touch every place that fills these lists, and the code I'm working in doesn't show those writers. A rename keeps the behaviour identical, including the raw ArrayList types. The field becomes lastResultIndex, the lists become resultThumbnails, resultPreviews and resultCaptions, and the accessors and clear method are renamed to match, with Javadoc that says what they return. The bounds check stays exactly as it is: 0 inclusive to 10 exclusive, otherwise -1.

One edge case worth noting: because the getter clamps anything outside 0–9 to -1, ImageScanTask's check `getLastResultIndex() > 9` can never be true. I'm not changing that here; it should be looked at separately. Every caller has to switch to the new names, including showResults and ImageScanTask. Any other users of clearSlot or of the old list getters probably still need a search. A test should confirm that a fresh store reports -1, that clearing returns true and resets the index to -1, and that the three getters return the same non-null list instances each time.